Login by SMS code only has a test for the first request. Nothing checks what happens when the user asks for a code a second or third time. There are two such cases. In one, the user backs out of the code page and presses "获取验证码" again on the phone page. In the other, the user stays on the code page and presses "重新发送" once the countdown ends, possibly more than once. Each request should bring the picture-code check up again, and the user should still be able to log in afterwards. Repeated requests are common when an SMS is slow, and a flow that only works once would lock people out.

LoginTest already drives the happy path. It opens LoginVerifyActivity, types the phone, taps the agree radio and "获取验证码", enters the picture code from Backend.codeFor("image:" + PHONE), and moves to LoginVerifyCodeActivity. There it types the SMS code and asserts that app.isLogin() is true and that both pages are finishing. That proves the first request works. It says nothing about state left behind after a request, such as a picture-code dialog that is never shown again or a flag that stays set.

I want two focused tests rather than stretching the existing one, so that a failure points at the right path. The first test covers coming back from the code page. I finish the LoginVerifyCodeActivity returned by next(), tap "获取验证码" again on the same phone page, and expect the picture code to be asked for a second time and the code page to open again. If the picture step does not reappear, enterImageCode or next should fail, so I don't need an extra assertion.

The second test covers resending from the code page. The resend button is probably gated by a countdown. Rather than guessing its exact length, I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(...) before each tap on "重新发送". Sixty seconds is my assumption that the countdown is no longer than that; if it is longer, the tap would not fire and the test would fail, so I should check the activity's timer value. I loop twice because a second resend is where stale state from the first one would show. After that I type the SMS code and assert app.isLogin(), which shows the resends did not break verification.

Both tests set IS_UPDATE_PRIVACY_SHOW first, like the existing test, so the privacy dialog stays out of the way. The new imports are Robolectric's shadowOf, android.os.Looper and java.time.Duration. No production code changes with these tests. If they fail, that exposes a real bug to fix separately.